The trend list, meaning each user's posted trends with photo, message and like count, stores every row as a user record. That record's "id" field quietly means the trend's id, while "userId" means the author, and the comments already disagree about which one names the like marker and is sent with a like request. Anyone reading the adapter or its click listeners can easily pick the wrong id. Trend rows should be modelled as trends, so the trend id and author id are clearly separate. On-screen behaviour, like markers and server requests must stay the same.

Right now the trend adapter extends ArrayAdapter<UserEntity>. Each row's UserEntity is set as the tag on the image, avatar, like button and mail icon, and the shared listeners (TrendLikeClickListener, TrendChatClickListener, TrendProfileClickListener) cast the tag back to UserEntity. GetUserTrendResp fills those UserEntity objects from the JSON. It puts "id" into id and "userId" into userId, along with msg, photo, thumbnail, time, likeCount, status and the author's nickname, avatar, age and so on. So id holds a trend id inside a type whose name suggests a user id.

This confusion already shows in the code. The adapter's comment says the like marker is named after userId plus ".lc", but the code uses user.id. The like listener's comment says the trend is identified by userId, yet it calls setTrendId(user.id). The code does the right thing and the comments are wrong, which is exactly what a misleading type invites. I could just correct the comments, but the next reader would still see a "user" whose id is not a user id. I could also reuse UserEntity with a subclass, but that keeps the ambiguity. A TrendEntity, populated by the response and used across the adapter and listeners, makes trend.id and trend.userId read correctly on their own.

Behaviour must not move. The like marker file stays String.valueOf(id) + ".lc" in the image loader's cache directory, in both the adapter check and the listener. The request still sends id. The own-trend checks still compare UserSession.uid against userId. The BriefEntity mapping for chat and profile keeps the same pairs: entityId from userId, goal from level, bodyType from points. The row binding keeps the same fields: the sex indicator when points equals 2, age with its suffix, height with "cm", the thumbnail hidden when empty, and the region from regionCode and cityCode. So TrendEntity needs at least id, userId, msg, photo, thumbnail, time, likeCount, status, nickname, avatar, age, height, regionCode, cityCode, points and level. The rest of the response parsing probably fills some of those, and I still need to check that every field it sets exists on the new type.

The risky part is the tag casts. If the adapter hands out TrendEntity while any listener still casts to UserEntity, or the reverse, the click fails at runtime with a ClassCastException rather than at compile time. So the adapter, all three listeners and the response have to switch together. The photo listener takes the same tag and probably casts it too, so it needs the same change. Whatever builds the List passed to the adapter is probably TrendFragment, reading from GetUserTrendResp, and its field type needs a look. So does any other screen that consumes GetUserTrendResp's list as UserEntity.

Inside the adapter the work is mechanical. I change the generic parameter, the constructor's List type, the getItem local and every field access, and I rename the local to trend so the reads make sense. I also fix the marker-file comment to say the trend id. In the like listener I rename the local the same way and correct the request comment. The duplicated marker-file construction there stays as it is, since tidying it is outside this change.

A test should pin down that a TrendEntity parsed from a response with distinct "id" and "userId" values keeps them apart. The like marker should be named from id, and setTrendId should receive id. The own-trend checks and the BriefEntity entityId should use userId. It should also check that clicking the like button, avatar, mail icon and photo on a bound row works without a cast failure, and that the like count shown rises by one after a like.